The plugin's main class is named Main_2, which is an unclear, awkward name that every command, listener, utility and test has to reference. It should be called Main, and the project should still compile, and all behaviour should stay the same.

Today ActionBar builds the NMS package prefix from the static Main_2.nmsver and then reflectively constructs a PacketPlayOutChat. The same class name is spread across the command executors, the join, quit, click and interact listeners, and the test, which calls Main_2.getInstance(). I want the plugin class to be plain Main, inside the existing Main package. A rename is the only real option here. Keeping Main_2 as a thin alias would just leave two names for one singleton, and it would not remove the odd one.

In ActionBar, only the import and the nmsver reference change. The reflection logic stays as it is. Every other caller needs the same swap, including the class declaration, the instance field and getInstance's return type. The plugin descriptor's main entry probably needs a look as well, because a stale name there would stop the plugin from loading. The existing test should still pass unchanged in behaviour: for example, COOKIES is empty after quit, and the saved counts are as before.